The cache size task in the account area is written against project-local coroutine and function types (BaseSuspendLambda, SuspendFunction2, ResultUtils, our own Unit and CoroutineScope) instead of the Kotlin standard library and kotlinx.coroutines. It also reads the cache directory list through the owner's host object rather than its context. Its coroutine plumbing therefore does not line up with the rest of the app, which is moving to the standard runtime types. I want it on the standard types. Clearing the cache (mode 0) and reporting the remaining size, or only reporting the size (mode 1), should behave exactly as they do now.

CacheSizeTask is a two-mode suspend lambda. In mode 0 it checks the resumed result for failure, deletes every cache directory recursively, then fetches the directory list again and adds up whatever is left. Any other mode only adds up the directory sizes. Today it extends BaseSuspendLambda, implements SuspendFunction2, checks results with ResultUtils.throwOnFailure, and gets the directories from owner.host.cacheDirectories(). None of these are the types the Kotlin coroutine machinery uses. The sibling lambdas in the dashboard and adaptive packages are being moved to SuspendLambda, Function2, kotlin.Unit and ResultKt.throwOnFailure, so this class has to follow or it stops fitting with them.

I'm making it a straight type swap and leaving the control flow alone. It will extend SuspendLambda and implement Function2<Object, Object, Object>. CoroutineScope, Continuation, Unit and CoroutineSingletons will come from the kotlin and kotlinx packages, and the failure check becomes ResultKt.throwOnFailure. I could keep a thin adapter around the old names, but that would leave two coroutine vocabularies in the code base, which is the problem to begin with. The directory source changes to owner.getContext().getCacheDirs(). I still need to check that AccountBinder exposes getContext(), and that its return type offers getCacheDirs() yielding File entries, because both loops cast each element to File.

Some of the current behaviour has to survive. The failure check stays the first call in each branch, so a failed resume throws before anything is deleted or measured. Mode 0 still deletes every directory before summing any sizes. It still asks for the list a second time after deletion, so the total reflects whatever could not be removed, and 0 if everything was deleted. The unused CoroutineSingletons.COROUTINE_SUSPENDED locals stay, since nothing here ever suspends. Other files change alongside this one, and whoever constructs CacheSizeTask probably needs a look to make sure it passes a standard Continuation.

A test should check three things. Mode 0 returns 0 when every cache directory can be emptied, and counts only the leftovers when a deletion fails. Mode 1 returns the summed size and deletes nothing. A failed result passed to invokeSuspend throws before any file is touched.